Two spots in the background loading service are cluttered for no benefit. The sensitive-word check wraps its flatMap lambda in an explicit function-type cast, and the news reprint tip request stores its result in a local observer variable that is never read. The goal is plain, warning-free code that behaves exactly as it does today.

In the sensitive-word flow, `.map(RxUtil.<HelpInfo>transformerJson())` already yields a stream of `HelpInfo`. The lambda that reads `helpInfo.getValue()`, sets `isNeedClear` to true only when the value is non-empty and equals "1", and returns `Observable.just(isNeedClear)` is still cast to `Function<HelpInfo, Observable<Boolean>>` and wrapped in extra parentheses. The compiler should infer those types from the upstream stream and the return expression, so I will drop the cast. I still need to confirm that the `onErrorResumeNext` stage, which treats a `ServerException` with code 200 as a clear request, type-checks against the inferred `Observable<Boolean>`.

In `getNewsTips`, the whole chain is assigned to `simpleDisposableObserver`, which is never used afterwards. Making it a plain expression statement keeps the subscription as it is and only removes the dead variable. The same change inlines one-use temporaries in `LoginManager` and `MainActivity`. No behaviour should change, so the check is that the project still compiles and that both requests issue and handle responses as before.